The test coverage for the IME contact picker (the screen opened by the Simeji intercept action) only checks the path where the user picks a contact from the list and then a phone number. It never covers the profile entry in the options menu, where the user picks their own card and hands back their own number. That path could break without any test failing. I want a test showing that picking the profile from the menu, then one of its numbers, returns that number to the IME with an OK result, the same way an ordinary contact does.

The one existing IME picker test does everything inline. It registers the test contacts provider under the contacts authority and inserts a structured name row, a phone row and a raw_contacts row for contact 1. It launches ContactSelectActivity with the Simeji intercept action, clicks "Tanaka" in the ContactSelectedListFragment list, and idles the main looper. Then it finds the ContactDetailFragment's ListView, clicks the entry whose value1 is "03-1", and asserts RESULT_OK with "03-1" under the "replace_key" extra. The profile path needs almost all of this again. Only two parts differ: the data is seeded under the profile contact id, and the contact is opened through the menu instead of the list.

So I'll split the test into two helpers and not copy it. The first, imePicker(id, name, number), seeds the three rows for any id and returns the launched activity. The second is an extension, handsBack(number). It idles the looper, clicks the matching detail row, and asserts the result code and the extra. The old test becomes four short lines and keeps its behaviour. The new test uses the same helpers and differs only in how the detail screen is reached. I'm keeping the looper idle inside handsBack. Both paths probably post the fragment change, so the idle has to run before the detail fragment is looked up.

For the profile, the contact id should be ContactsContract.Profile.MIN_ID. The app probably recognises the owner's card by that id, and a normal id like 1 would not prove that the profile route resolves correctly. Whether the test provider's row and raw_contacts tables take a Long that large without trouble still needs a check. The helper takes a Long id to allow for it.

To reach the profile, I'll call onOptionsItemSelected with a RoboMenuItem. I considered giving it a menu item id, but I'm setting its title to the mnu_profile string instead, which means importing the app's R. Whether the activity branches on the title or on an item id still needs a check against onOptionsItemSelected. If it branches on the id, the RoboMenuItem needs that id set instead. I won't inflate the real menu and click through the toolbar. Calling the handler directly keeps the test focused on what the picker returns, not on how the menu is drawn.

Edge cases to keep in mind: the detail list has to hold exactly one ContactDetailFragment when the helper runs, because single() will fail if the list fragment's detail and the profile's detail both stick around. It is also worth confirming that the profile's number lands in value1 the same way an ordinary contact's number does. If the profile's detail rows are built from a different query, the helper's lookup may not find "090-1" at all, which is exactly what the test should catch.

What the new test must pin down: starting from the menu's profile entry, choosing "090-1" finishes with RESULT_OK and "090-1" in "replace_key". The existing test must still pass unchanged in meaning through the helpers. No production code should need to change unless the test shows the profile path is broken.